Some names in CommentFragment2 mislead readers. The URI picked for the comparison video is called selectedImageUri. The folder that the picked video is copied into is called just file. The seven parameters of onLocationChanged are named smallArea, mediumArea, largeArea and so on, which don't match the names used by sibling template fragments such as ReviewFragment2, MasksFragment2 and BannerFragment2. The names should say what each value is and follow the siblings, so the fragments read alike. Behaviour must stay exactly the same.

In onActivityResult, the branch for a picked video does the following with the returned URI. It shows the progress dialog, stores the URI's string in cacheService through setSelectedCompareVideo, and passes the URI to copyVideoToTempFile. The variable holding it is named selectedImageUri, even though it is a video. copyVideoToTempFile builds the PHOTO_PATH directory under the external files dir and calls mkdirs on it. It names that directory file and then creates temp_file_for_trim.mp4 inside it. I want selectedVideoUri and outputDir instead. The copy loop, the fixed file name and the cacheService call stay as they are.

The onLocationChanged override takes four Strings, a Weather, a LatLng and a String. It hands them straight to super, then sets signatureText from getParentActivity2().getVerifyLocationTime(). Its parameter names don't match those in ReviewFragment2, CoverageFragment2, MasksFragment2 or BannerFragment2. I'll use the same set those fragments use: city, adminArea, countryCode, address, weather, latLng, verifyLocationTime. The base class declaration probably uses similar labels, but that still needs a look. CompareFragment and CommentFragment use a different set, so I won't claim every fragment agrees.

Java matches overrides by parameter types, not names. The override therefore still applies, and the arguments go to super in the same order. The only risk is a slip that reorders them, so I'll keep the argument order to super identical and check it. No new behaviour is added, so no new test is needed. The picked-video flow should still cache the URI string and produce temp_file_for_trim.mp4 in the same directory. A location update should still fill signatureText from the parent activity.